Across the in-app purchase code, Google Play Billing types are imported under unclear alias names: ProductDetails appears as GardaRa_2, BillingResult as PitchBrown_2, and similar. This VIP status helper is one such place. Anyone reading a signature such as fetchVipStatus or handlePurchase has to look back at the imports to learn that the parameter is an ordinary ProductDetails. Code that uses these library types should name them directly, so the purchase flow is easier to read, review and search. Runtime behaviour must not change.

This helper imports ProductDetails as GardaRa_2 and uses that alias everywhere it refers to the type. It appears in the return type of readProductDetails, in the class literal passed to gson.fromJson, and in the parameters of fetchVipStatus, requestAfterPurchase and handlePurchase. An import alias resolves to the same class, so all of this is naming only. The plan is to import ProductDetails under its real name and replace each GardaRa_2 with it. Because an alias only changes the name inside one file, the signatures other code sees stay the same. Callers of fetchVipStatus and handlePurchase need no edits, and the Gson call still deserialises into the same class. readProductDetails keeps its behaviour: it returns null for a null or empty stored string and for any exception thrown while parsing.

I could keep a shared name through a project-wide typealias, but that keeps the indirection the task wants removed. The aim is plain library names. The same alias appears in the listener base class BelbeNia_2 and its abstract NorreBex, SolbeTro and IxteRa, and in DorneVio_2, DateLoader, IapPayListener and WeakProductDetailsListener. Those files get the same treatment, for ProductDetails and also for BillingResult, ProductDetailsResponseListener, CallSuper and ViewBinding where they are aliased. Each file compiles on its own terms, but fixing them together keeps the code consistent. Before removing the alias here I need to confirm that no other ProductDetails type is imported into this file, so the plain name cannot collide.

This file also aliases other imports, such as LorviNix_2, ValneLio_2, TelroRex_2 and SolbeTro_2. I am leaving those alone for now and will look at them separately, so this change stays narrow. For verification, the module should compile unchanged. Any existing test for readProductDetails should still show a null result for empty or malformed input, and a parsed object for a valid saved string.